When loading the next page of the activity list fails (for example, a network error), the list skips a page: the page counter has already moved forward, so the next load-more fetches the page after the one that failed, and those items never appear. A failed load-more should leave the paging position where it was, so that retrying fetches the same page again.

Right now the load-more path increments mDataPage.page before calling loadList, but only when listRequest is null. The success callback clears listRequest, while the error callback only nulls listRequest and hides the progress bar. Nothing undoes the increment. After a failed page, the next scroll asks for page+1, and the failed page's items are lost. Refresh is not affected, because onRefresh resets mDataPage before loading.

I'd rather not move the increment into the success callback. mDataPage.page is passed straight into the request, so the number has to be bumped before the call. Instead I'll keep a boolean that records whether the in-flight request is a load-more. On error, if it is set, I decrement the page and clear the flag. Refresh clears the flag so a failed refresh never decrements the reset page. Success clears it too. The flag is set only inside the listRequest==null guard, so it follows the single in-flight request. A test should fail a load-more and check that the retry requests the same page number, and should check that a failed refresh leaves the page unchanged.